The team member screen's requests (changing a member's role and loading the member list) build their parameters as string-only maps. The request layer they go to probably expects maps with Object values, so these calls fail to type-check. They should build and send the same parameters under that type.

Today `changeRoltype` and `getMemberList` each fill a `Map<String, String>` with keys such as groupId, docId, roleType and tid, log it with `gson.toJson`, and pass it on. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. That is probably what breaks here, since the team illness presenter's maps are moving to `Map<String, Object>` too. I could widen the receiving signature to `Map<String, ?>` or copy the entries into a new map at each call. Declaring the local map as `Map<String, Object>` is the smallest fix and matches the sibling presenter.

Every value put in is still a String, so the logged JSON and the sent fields should not change. Null values behave as they did before. I still need to check the other places that build maps for the same request helper. A test should confirm that both requests send exactly the same keys and values as before.